The contour decoder reads its code bytes and mask through member names that no longer match the small buffer and mask helper classes it shares with the rest of the package. Even within this one class, reading the current code byte is spelled two ways: the local cursor uses one accessor and the parse state's header uses another. The helpers are getting one consistent set of member names across the package, and the decoder has to follow so that it builds and reads uniformly. Decoding results must not change in any way.

The decoder walks a byte program held in parseState.header, an IntBuffer. Each op reads its operand with header.peek(), moves forward by bumping header.position, and a few ops look at bits of parseState.body.flags. Setup points the buffer at the code with header.attach(bytes, 0). The main loop indexes the projection table with header.buffer[header.position++]. The pattern op, though, already reads its local cursor with cursor.current(). So the same operation on the same type has two names in one file, and that is the inconsistency I want to remove.

The helper classes are being aligned on one naming scheme. The IntBuffer accessor for the current element becomes current(), its index field becomes pos, its backing array becomes items, and attaching to an array becomes set(array, start). Mask's field becomes bits. This matches what is happening elsewhere: ParseState now names its members header, body, offset, countB, countC, grid and parts, and the WKT parsing code moves its holders to set(...). I could keep peek() and attach() as aliases next to the new names. But that keeps two spellings alive, and that duplication is exactly the problem. A straight rename at every call site is clearer, and the compiler catches any site I miss.

This is only a rename, so every offset has to stay exactly where it is. Cell selection still takes the low nibble as row and the high nibble as column, advances by one, and then swaps them when bit 3 of the row is clear. The count op still chooses countB or countC by bit 3 and adjusts by the low two bits before advancing. The pattern op still advances 5 or 3 depending on bit 0x40 of the first byte, while its cursor reads separately. The ops that skip an operand byte they never read still skip it: the all-neighbors-empty op, EqualLevelsOp, LessThanMaxOp, CenterNegativeOp and ExtendedFlagOp. The conditional skip ops still move past exactly one byte. Both pair ops have an early return inside the bit-3 branch when SgSimpleIntPoint.flowFlag is false. Each path there advances once and only once, and I must keep that exact count. The mask tests stay at 0x25 and 0x40 on the renamed field.

The main loop is the most delicate spot. The post-increment inside the table index has to stay a post-increment on the renamed field. The loop still stops when type is nonzero, when the current byte is 0, or when length is not 1. offset still starts at 1, so a program whose first byte is 0 returns 1.

Beyond this file, IntBuffer and Mask need the renamed members. Every other user of peek, position, buffer, attach and flags probably needs updating too, and I still need to search the package for them. ParseState's own field renames have to land together with this, because the decoder already refers to the new ParseState names.

A test should run the decoder on a handful of short programs against fixed grids and masks, and check that results match the old behavior. It should cover these cases: opcode 0 first, giving 1; operands 0x19 and 0x21 reaching grid[0][0] and grid[1][0]; both pattern lengths; the skip ops; and a mask with and without bits 0x25 and 0x40. It should also confirm that the final header position is identical, since a drift of one byte would change every later opcode.